On the customer list screen, the pull-to-refresh spinner or load-more footer stays stuck when a request times out, when the server answers with a non-success code, or when the response fails to parse. The user cannot pull again and sees an endless indicator. An empty first page also leaves the refresh header hanging. Separately, if the system recreates this fragment after process death, it has no progress dialog, so any code that shows one fails. Every finished request, failed or not, should end the refresh or load-more, and a recreated fragment should still have a working progress dialog.

Today the handler in CustomerListFragment only ends the pull-to-refresh state on the success paths that fill the list or find an empty later page. A timeout arrives as message -1, which shows the timeout toast and breaks out without touching ptrClassicFrameLayout. A reply whose return code is not success falls through the if with nothing in an else. A parse error is only printed. In all three cases the PtrClassicFrameLayout stays in its refreshing or loading-more state. The empty-first-page branch hides the layout and shows listnocontent, but it never calls refreshComplete, so the header state is left open underneath. This likely matters when the user pulls again later.

The fix follows the pattern the handler already uses. getTag is 0 for a refresh and nonzero for load-more, so each failure path calls refreshComplete when getTag is 0 and loadMoreComplete(true) otherwise. I am treating a failed load-more as "has more" so the user can retry. I am not resetting the list or paging state on failure. The existing comment says they stay unchanged, and I only extend it to say the refresh or load-more is ended. The same adjustment is going into RegionManageActivity, CustomerDetailsActivity and RegionDetailsActivity, so the screens behave alike. I am not adding extra toasts here beyond the existing timeout one.

The progress dialog problem comes from the non-default constructor. mSVProgressHUD is only passed in through it, and the class comment already admits that a system-rebuilt fragment gets typeTag 0 and empty ids. Rather than move to arguments bundles, which is a larger change across callers, I create a CustomProgressDialog from mContext in onCreateView when the field is still null. The class comment then says the fragment makes its own dialog. Callers that pass one keep theirs.

A test should cover several cases. A -1 message with getTag 0 ends the refresh, and with getTag nonzero it ends load-more. The same goes for a non-success RETURNCODE and for malformed JSON. An empty first page ends the refresh and shows the empty view. A fragment built through the empty constructor has a non-null dialog after onCreateView.